The permission helper used across the camera screens has meaningless names. The class, and its methods for checking a permission and requesting one, are all short strings of w and W, and one of the check and request overloads even share a name. Anyone reading the camera permission dialog, the camera fragment or the photo activity has to look up the helper to tell whether a call checks or requests, and which way a boolean points. I want the helper and its methods to have names that say what they do, with behaviour left exactly as it is.

In this dialog fragment every permission decision goes through one helper class in com.bytedance.msdk.support. A one-argument method takes a permission string and returns a boolean. refreshPermissionState, requestCameraPermission and the view setup all branch on it. A method with the same name, taking the fragment, request code 4008 and a single permission, starts a request. Its result is negated into awaitingResult. A third method with a different unreadable name takes a String array and is used for the camera request.

From how callers use the one-argument check, a true result means the permission still has to be asked for. CameraFragment opens the camera only when it returns false, checkStoragePermission requests when it returns true, and the other copy of this dialog already names its local cameraNotGranted. So the check is best named isNotGranted. The single-permission request becomes request, and the array form used for the fragment becomes requestForFragment. I am keeping the array form under its own name rather than folding it into request. It already had a name of its own, and keeping them apart means each call site still binds to the same method it did before. With request now covering several argument shapes, that is worth keeping simple.

This is a pure rename. Every call keeps its arguments and its negations, and stays in its branch: the `!` before the request inside the TextUtils.isEmpty guard, the `!` before requestForFragment that sets awaitingResult and pendingPermissions, and the ternaries picking the explanation string and the camera option's visibility. The loop in onActivityResult that calls the check on each pending permission and ignores the result stays as it is. Renaming it makes it plainer that it does nothing useful, but changing that is a separate question.

One wrinkle: this file's local is called hasCameraPermission, yet it holds the result of what will now read as isNotGranted. Near the call the code reads backwards, and that deserves its own follow-up. I am not touching it here, because renaming locals across three methods would mix a readability edit into a mechanical rename. The comments already describe the behaviour in terms of the check being true or false, so they stay correct.

The class file itself has to be renamed, and its two method names split into three. Every importer has to move with it: the second copy of CameraPermissionReqFragment, CameraFragment, TakePhotoActivity, and probably more. That includes the request overloads that take an Activity or a storage permission set. Any keep rules or reflection that refer to the old class name still need a look, because a miss there would not show up at compile time.

Since behaviour should not move, the build itself is the first check: any leftover reference to the old class fails to compile. Beyond that, a test should pin down the helper's direction. For a denied permission isNotGranted returns true, and for a granted one it returns false. The request methods should still report whether a request was actually issued. That keeps callers' awaitingResult bookkeeping correct, and the new names cannot quietly suggest the opposite meaning.